In the assistant manager screens, if a network response cannot be read because of an IOException, the error is only printed to the log. The user is never told the operation failed. Any failure while reading a response should reach the view so the UI can show an error.

`AssistantManagerPresenter` has five request callbacks, and each one reads the response body inside a try block. Each catch of IOException only calls `e.printStackTrace()`. So when the body read fails, the callback ends silently. The view gets neither a success nor a failure call, and it is left waiting, probably with a spinner still showing or a stale list. The view contract already has an `onFailed(String, ...)` method that other paths probably use. The simplest fix is to call `view.onFailed(e.getMessage(), null)` in each of those catch blocks, after the stack trace is printed. I'm passing null as the second argument because no parsed response object exists at that point.

One edge case is that `e.getMessage()` can be null. The view's handling of a null message still needs a look. I also need to confirm that `view` can't be null by the time the callback runs, for example after detach. A test should mock a response whose body read throws IOException for each of the five requests, and check that `onFailed` is called exactly once with the exception's message.